The default branch of LambdaAdapter's completion handler casts the captured object to an opaque type, c5.l_2, and calls members named G and k. That makes the job-to-future bridging hard to read and check. It should use the meaningful future types and method names, and its behavior should stay the same.

Today the default case casts captured to c5.l_2 and reads its field G, a future of type n5.j_2. There are three outcomes. A null throwable requires G to already be done, and otherwise it throws IllegalArgumentException("Failed requirement."). A CancellationException calls G.cancel(true). Any other throwable calls k with the throwable's cause, or with the throwable itself when the cause is null. The logic is fine. The trouble is the names: nobody can tell that G is the underlying settable future or that k sets an exception on it.

I am swapping in work.JobListenableFuture with its field underlying, and work.SettableFuture with setException. The control flow and the messages stay exactly as they are. Those types presumably get renamed in the other files, and every other use of l_2, j_2, G and k probably needs the same update. A test should cover the three paths. Normal completion while the future is not done should throw. Cancellation should cancel the future. A failure that has a cause should set the cause, and one without a cause should set the throwable itself.